Several new screens and one shared component exist in the app source but are not yet usable in the built app. These are the student list under personal-centre student management, the order refund page, the coupon and gift selection pages used when placing a course order, the contract signing page, an order items list component, and a skeleton loading placeholder. Until each one is registered with the runtime, navigating to those pages or using those components fails. They should be wired up the same way as every existing page and component, so the purchase and student-management flows work end to end.

This file is a flat registry. Each page or component gets a top-level `val ...Class` built with `CreateVueComponent`. It takes the generated class's `::class.java` and a factory that constructs an instance. The runtime resolves pages and components through these values. A class that has no entry here cannot be instantiated, even if its own file compiles. That is the gap right now: the skeleton component, the student page, the order items component, and the contract signing, refund, use-coupon and use-gift pages have no registration.

The fix is one registration per class, written in the same form as the rest. I could collect the new entries in one block at the end of the file. I'd rather slot each one in alphabetically where it belongs, as the file already does. That keeps the registry easy to scan and avoids duplicates later. So `GenComponentsSkeletonIndexClass` goes between the semester picker and the stage dropdown picker. `GenPagesPurchaseCoursesComponentsOrderItemsClass` goes right after `OrderItem` and before `OrderStatus`. `OrderRefund` goes after `PaymentSuccessful` and ahead of `OrderRefundOrderRefund`. `UseCoupon` and `UseGift` go after `UsageRules`.

The factory's arguments are the main thing to watch. Some classes take only the `ComponentInternalInstance`; others also take the renderer. The skeleton class, for example, declares only `constructor(__ins: ComponentInternalInstance)`, so its factory must pass `instance` alone. For the rest I need to check each class's constructor. As written, student, refund and use-coupon take `(instance, renderer)`, while order items, contract signing and use-gift take only `instance`. Probably the pages with their own page-level lifecycle take the renderer. I won't rely on that pattern, though, because a mismatch is a compile error.

Names need care too. `GenPagesPurchaseCoursesOrderRefund` and `GenPagesPurchaseCoursesOrderRefundOrderRefund` are easy to confuse, but they are distinct classes with distinct registrations. The same goes for `OrderItem` and `OrderItems`, and for `Student` and `StudentDetails`. Each new `val` name has to be unique in the file.

This registry alone is not enough. The generated classes for each page must exist, such as `GenComponentsSkeletonIndex`. That class renders a view with the `skeleton` class while `loading` is true, using `getColor("skeletonBgColor")` and the width, height and radius props. Otherwise it renders the default slot. The page list or route table elsewhere probably also needs entries that map paths to these class values. Any parent that uses the skeleton or order items component probably declares it in its own `components` map. I still need to check those places so every new value is actually referenced.

For verification, a build should compile every factory against its constructor. At runtime, opening each new page, student, refund, use-coupon, use-gift and contract signing, should render rather than fail to resolve. For the skeleton, a test should pin down the defaults from its props: `loading` true, width "100%", height "34rpx", radius "8rpx". With those defaults it should produce a single coloured block of that size, and with `loading` false it should render the slotted content instead. The order items component should render inside the order page it is meant for.